The activity talks to the OA web service over plain HTTP in every request it makes: loading data, saving updates and refreshing. The same is true across the rest of the app. Every call to the DBHelperOra.asmx service should go over HTTPS instead, on the same host and path. Everything else about the requests and responses should stay as it is. The app's traffic to the backend should no longer be sent in cleartext.

In this activity, each background call builds a new HttpTransportSE with a hardcoded service URL that uses the http scheme. There are four such places: three invoke Move_GetDate and one invokes Move_Update. The fix is simply to change the scheme to https in each literal, leaving host and path untouched. I must not touch the other http strings next to them. The tempuri.org SOAP action and the soap encoding style are namespace identifiers, not transport addresses, and changing them would break dispatch on the .NET side.

The duplication suggests pulling the URL into one shared constant. The same literal is repeated in many activities, though, and with several different hostnames. Centralizing it would be a wider refactor than this task needs, so I am keeping it to a per-site scheme swap and applying it in every other file that builds an HttpTransportSE.

One open point is whether the device trusts the server's certificate. If it does not, calls will probably fail inside the existing try blocks and surface as empty results rather than crashes, so that behavior still needs a check. A test should confirm that each of the four calls reaches the https endpoint, that Move_GetDate and Move_Update still return and parse as before, and that no http service URL remains anywhere in the project.